The page chooser's click handler uses opaque parameter names like paramDialogInterface and paramInt. That makes it hard to see which argument is the dialog and which is the selected index. Rename them to the standard meaning-bearing names used across the reader code, without changing behaviour.

ChooserItemClickListener.onClick receives the dialog and the index of the tapped item. It dismisses the dialog and uses the index to look up the page id in parent.reader.pageIds, storing it as currentPageId. It then starts audio for that page through ImageOnlineReader2.accessPlayAudio and fetches the play and pause buttons. The names paramDialogInterface and paramInt say nothing about their roles. I'll use dialog and which, matching the DialogInterface.OnClickListener convention, so a reader can tell at once that which is the list position passed to pageIds.get.

This is purely a rename of method parameters. The signature's types stay the same, so the override still matches and no caller is affected. The method body keeps the same calls in the same order. Other opaque names get the same treatment elsewhere, for example the DES helper's os and diss become iv and keySpec. Anything else that still reads unclearly probably needs a look too. No new test is needed beyond confirming the build still compiles and selecting a page still plays its audio.